The video icon refreshes only once. After the first re-cache it shows the new video 15 seconds later and then never checks again, so it stays on the same ad for good. Once it has shown, it should keep checking on its regular 30-minute period and refresh again each time.

The runnable behind the icon's periodic check is a two-step cycle. When the refresh flag is clear, it re-caches and posts itself again after 15 s with both flags set. On that second run, needToShowIconeVideoAfterCachPeriod is set, so it calls show() and posts nothing else. Only the other branch, with the refresh flag set but no pending show, posts the 30-minute CHECK_ICON_VIDEO_PERIOD check. So the first successful refresh ends the cycle, and the icon never re-caches again.

I want the show branch to schedule the next 30-minute check itself, but only when show() returns true. If a pending run is already queued, a plain postDelayed could run the cycle twice. So I first remove any pending checkIconRunnableCode callback and then post the new one in its place. The doc comment on the runnable needs to say this.

A test should show the icon, let the first 15 s refresh land, then advance 30 minutes, wait for the ad to be ready again, advance another 15 s, and assert that the HTML changed a second time. That test probably depends on the icon's random pick showing the video when only the video is ready, so IconView's fallback logic probably needs a look too.